The photo editor screen no longer lines up with the classes around it. Its view-model lookup, the sticker sizing on the graphic view, the adjust-option analytics field, the text-style type and the state flow that drives undo and redo have all been renamed or replaced, so the activity fails to build. The tool-state handler and the Java tool tasks also need to reach the tool menu, editor view and binding under the names they now use. The wanted outcome is an editor that compiles again and behaves as before: same clicks, same sticker placement, same analytics and same state handling.

Today EditorActivity gets both of its view models through Koin's getViewModel. It sizes a new sticker from graphicView.stickerSize and reads the object view's margin through marginStart. It logs the adjust option under "adjust_option" using item.key, and it observes vm.saveGalleryUiState with StateChangeHandler. The toolbar, undo/redo and crop navigation buttons each get a listener object passed straight to setOnClickListener or to the crop navigation setters. Several of these names no longer match their collaborators: the graphic view now exposes graphicLimit, AdjustItem carries id, the view model exposes historyState, and the text item type is now editor.TextStyleBuilder.

Most of the work is following those renames. I'm resolving view models through the shared resolveViewModel helper in extensions, passing the activity, the class and nulls for qualifier and parameters, rather than keeping the Koin extension import. For the text type I'm importing TextStyleBuilder under the alias TextItem. That keeps every use site in this file as it is, and ToolSelectionAction is moving to the same type. The margin read goes through a small MarginUtils.getMargin that delegates to MarginLayoutParamsCompat.getMarginStart. It stays inside the existing MarginLayoutParams check, so other params still count as zero margin.

The click wiring changes to Kotlin lambdas that build the same listener object with the same id and forward the click through onClick(it). This keeps the dispatch ids (5 for reload, 6 for save, 3 and 2 for undo and redo, 7 and 4 for crop close and apply) identical while letting the setters take a plain lambda. The back button is the exception: it calls onBackPressed() directly instead of going through ActionClickListener with id 6. I'm assuming that listener did nothing more than go back, but that needs a look before I rely on it. If it also ran a confirm dialog or logged an event, this would drop that.

ToolStateHandler is moving to property-style access: activity.toolMenu and activity.photoEditorView. ToolSelectionAction, in Java, wants getBinding2().toolMenu. I could just make the handler call getToolMenu() again. But the callers are being written against these names, so I'm adding the properties. A Kotlin property named toolMenu would get a JVM getter getToolMenu() that clashes with the existing function, and the same goes for photoEditorView. So I'm giving each getter an explicit @JvmName and keeping the old functions for current callers. getBinding2() returns the same binding, for Java code that can't see the lazy property the way it wants.

The binding has to change too. It needs toolMenu and menuView fields pointing at editorToolMenu, and btnCompare pointing at btnPreview, because the handler and the preview listener use those names. LoadStickerMenuJob now takes a second, nullable argument, which its caller passes as null. ToolSelectionAction reads EditorActivity.DEFAULT_FLAGS, so that constant has to exist somewhere in the activity's unseen parts.

For tests, I'd pin down several things. A loaded sticker gets square layout params of graphicLimit and is centered. The adjust event's bundle carries item.id under "adjust_option". A historyState emission reaches StateChangeHandler. Each toolbar, undo/redo and crop button still forwards to a listener with the expected id. Back still behaves like the system back. toolMenu and photoEditorView return the same instances as getToolMenu() and getPhotoEditorView(). An RTL layout check on the margin would also confirm that start-margin semantics hold.